Tapping Support behaves correctly only in the in-game actions menu. That menu is the only place that knows the full rule: open the configured support URL if it is a web link, otherwise fall back to Zendesk when it is configured, setting Zendesk up with the player's identity the first time. Other ways into support, such as the support menu the game can open and links from the SDK's web views, should behave exactly the same. This way players get the same result wherever they ask for help, and the rule is kept in one place.

Today the actions dialog handles the Support button itself in onSupportClicked. If PrefGame.supportUrl contains "http", it opens that URL through openUrlFromFragment. Otherwise it requires both PrefSupport.zendeskUrl and PrefSupport.zendeskAppId to be non-blank. On the first click, while Zendesk is not initialized, it initializes Zendesk with the client id, sets an anonymous identity whose name joins user name, id and server, initializes Support, and posts the request poller on the main handler. Every click then asks the request provider for all requests through SupportRequestCallback, provided the fragment has a context. The inner check repeats the URL and app id tests that the outer branch has already made.

The need is that other entry points, the support menu and SDK web views, should open support the same way. Copying this block into each of them would let the three copies drift apart. So I am moving the logic into a shared helper, SupportUtils.openSupportFromView, which takes a Context and an optional View. The dialog keeps only a one-line delegation. I considered leaving the code in the fragment and calling into it from elsewhere, but the other callers have no ActionsDialogFragment. A fragment extension like openUrlFromFragment cannot serve them either, so the helper opens the URL through a Context-based openUrl. The helper also drops the repeated URL and app id check inside the initialization branch, since the outer condition already guarantees both values.

There are edge cases. The old code skipped the request fetch when the fragment had no context. The new call passes requireContext(), which throws if the fragment is detached. A click on a button in the dialog's own view should only arrive while the fragment is attached, so I accept this, but it is worth keeping in mind. zendeskClientId is still force-unwrapped, the same as before. The behaviour does not change here, but a game that sets the URL and app id without a client id would still fail at that point. The view argument is not used by the helper yet. The poller is now referenced as RequestPoller.requestPoller, so that object's shape is changing in its own file. I still need to confirm that it posts the same runnable as before.

Other parts of this file change along with it. The localized strings switch from CipherUtils.localizeText(...) to the String extension localizeText() in app.format. ApiService now comes from the network package. Both follow moves made elsewhere in the project. I also need to check which imports here become unused once the Zendesk block is gone. These are probably Zendesk, Support, AnonymousIdentity, RequestPoller, PrefUser and perhaps openUrlFromFragment, unless other functions in the file still use them. Callers of the support menu and web views must be pointed at the helper as well.

The SDK entry class is being edited in the same pass. Its support and dialog imports move to app.ui and app.util, so any support path it exposes should go through the same helper rather than talking to Support directly. I will check that no leftover direct Zendesk calls remain there.

Tests should pin down the following cases. With a support URL containing "http", the URL opens and Zendesk is not touched. With no such URL and with both Zendesk URL and app id set, the first call initializes Zendesk once, sets the identity string in the "name - id - server" form, and posts the poller. A second call only fetches requests. With either Zendesk value blank and no http URL, nothing happens. Ideally the same cases run through the actions dialog and the other entry points, to show that they agree.